The public view fields on FormInputBinding have generic names (frame, container, layout, secondLayout) that do not say which view they hold. The title field is called "secondLayout", and callers and subclasses cannot tell which layout carries the body text. Each field should be named for the view's role in the form, as other binding classes are being renamed. Views, order and wiring stay as they are.

FormInputBinding's constructor takes a FrameLayout, a LinearLayout and two TextInputLayouts and stores them in frame, container, layout and secondLayout. In WorkshopFormBinding, layout gets mCallback2, the body watcher, and secondLayout gets mCallback1, the title watcher. So "layout" is the text or body field and "secondLayout" is the title field. I am renaming them textLayout and titleLayout, and frame and container become htmlPreventStatusContainer and innerContent. These probably match the view ids in the form layouts. I only change the field names, not the constructor. Its parameter order and what each parameter is assigned to stay the same, so any subclass passing arguments in that order keeps working.

The renamed fields are public and final, so every use has to change too. WorkshopFormBinding's setTag calls and setTextWatcher calls must point at textLayout and titleLayout. Other subclasses or callers that use frame, container, layout or secondLayout still need a look. A test should confirm that each constructor argument ends up in the renamed field in the same position. It should also check that the body watcher still attaches to textLayout and the title watcher to titleLayout.